Several feed tests each hand-build the same published 16:9 short-video post as a Gson object, with title, content type, status, video URL and ratio, field by field. The reward-ball test repeats this boilerplate too. I want these tests to share one way of seeding such a post, so the post's shape stays consistent and each test reads as what it checks.

Right now `watchingInTheFeedFillsTheBallAndEarnsItsReward` builds a `JsonObject` inline. It sets title "Squat form", content_type "short_video", status 1, a video_url on 127.0.0.1:1 and a `JsonArray` of 16 and 9 as video_ratio, then passes it to `VeeuEndpoints.addPost`. `ImmersionPageTest` and `CommunityCenterTest` build nearly the same object. I'm putting one static builder in `VeeuTestSupport` that takes the title and URL, since that class already holds shared test helpers. This test and `ImmersionPageTest` then seed their post in one line, and this file no longer needs the Gson imports. Callers that need an extra field, like the community test's publisher, can still adjust the returned object before adding it.

One difference to note: the shared post carries publisher_name "Ann", which the reward-ball post never set. This test probably only depends on playback filling the ball and the reward being earned, not on who published the post, but that still needs a look. The test should still pin down that watching this one seeded video in the feed fills the `RewardBallView` and earns its reward, unchanged by the refactor.